The account list popup no longer compiles against the current layout of the SDK. Volley now comes from its standard package rather than a vendored copy under our own namespace. The base dialog, request classes and statistics helper have moved or been renamed. The login fragment's loading indicator is now called through different method names. The popup should build again and keep its current behaviour: the remark dialog still shows and hides its progress around a save, and the swipe-menu actions still record their C015 and C014 statistics events. This matters because the popup is part of the login flow.

Right now the popup imports Response and VolleyError from com.dorrevik.android.volley. It imports BaseDialog from com.dorrevik.base and ApiRequest and RequestDispatcher from com.dorrevik.data.net. Statistics go through StatUtil.onEvent. In the remark dialog's save handler it calls fragment.showLoading before submitRemark and fragment.hideLoading in the onResult callback. All of these references point at things that have moved or been renamed elsewhere in the project, so this file stops compiling. Nothing is wrong with its logic.

The fix is to follow the new locations rather than add shims. Volley is the standard com.android.volley package now, and ApiRequest lives in com.dorrevik.data.request. The new ApiRequest is a Gson-parsing Request that keeps the same role, and RequestDispatcher probably moves with it. BaseDialog now comes from com.dorrevik.dialog. StatUtil is replaced by EventTracker, which has the same onEvent(Context, String) shape, so the C015 remark event and C014 delete event stay as they are. EventTracker now only logs under its tag, so those events end up in the log. I could keep StatUtil as a forwarding alias, but other widgets like WebMenuView are being moved to EventTracker and R at the same time. A second name would just linger.

The fragment's progress calls become showProgress("", null, false) and hideProgress(). Before relying on that, the new LoginFragment still needs a look: it should expose those two with matching arguments, and the hide should be harmless if nothing is showing. The rest of the dialog flow stays as it is. The account is read from accounts.get(selectedIndex) at click time. Only a successful save dismisses the dialog and notifies the adapter, and a failure leaves it open for retry. selectedIndex is still set before showRemarkDialog.

Tests should cover three things. Saving a remark brackets the request with show and hide progress on both success and failure. Success dismisses the dialog and refreshes the list. Swipe actions 0 and 1 emit C015 and C014 through EventTracker, with action 1 returning false after removeWithAnimation.